The preprocessor's private helper that processes script text is called `normalizeLines`, but it does more than tidy line endings. Both included script files and inline CDATA blocks go through it, and the result is inserted back into the document. The name misleads anyone reading or debugging the preprocessor. It should be renamed to say what it does, with no change in behaviour.

Right now `ScriptPreprocessor` reads an external script file, after checking it is inside the theme folder, or takes the text between a CDATA start and its `]]>`. It passes that text to `normalizeLines` and inserts the returned `StringBuffer` into `dataStr`. The helper splits the input on "\n" and rebuilds a buffer line by line. The rest of its body probably hands each line to the conversion step rather than just normalizing whitespace, so "normalize" undersells it. I'm renaming it to `convertLines`. I'm not splitting it or adding a wrapper, because it is private and has exactly two callers here. A plain rename keeps the insertion offsets and the `fromIndex` arithmetic exactly as they are.

In the same pass I'm clarifying names in `ScriptConverter`. `funcName` is really a prefix for temporary argument variables, so it becomes `tempVarPrefix`. The boolean parameter of `isBlockEnd` and `isEndIf` becomes `blockEnd`. None of this should change output. Existing tests on preprocessed themes, covering both the file-include and the CDATA paths, should produce byte-identical results. That equality is the thing to confirm.